Errors returned by the IUS service reach the UI as generic network failures. A wrong SMS confirmation code therefore shows the generic MFA failure text instead of the SMS-specific message. Signing up with an email that already has an account should offer to sign in instead.

The challenge test types a wrong code by bumping the first digit mod 10, waits for the latest dialog, and checks its message against mfa_confirmation_code_entry_failure_dialog_message_text. That expectation records the fallback. IUSServiceException extends NetworkCommunicationException directly, so its error type is probably never consulted and the alert text stays generic. I'd rather fix this at the exception's type than special-case IUS errors in the dialog code. Making IUSServiceException an IdentityServerException lets the existing error-type handling pick the specific alert. To allow that, IdentityServerException's full constructor has to become protected.

Two details need care. The cause is a Throwable while the constructor takes an Exception, so I pass `cause as? Exception`, and a non-Exception cause becomes null. The risk-profiling flag is passed as false. The challenge test should now expect SMS_confirmation_code_entry_failure_dialog_message_text. SignUpJobTest should check that signing up with a taken email such as alice@example.com shows a dialog whose second stacked button reads alert_sign_in.